The helper that drives screen mirroring talks to GardaLorSource through methods named f, d, e and h. Nobody reading the helper can tell that these mean initialising the source, getting its mirror controller, reading its version and sending a message to a device. That makes the code hard to review and easy to misuse. GardaLorSource should expose these four operations as init, getMirrorController, getVersion and send, and the helper should call them by those names. Mirroring behaviour must not change.

Right now the helper calls source.f(...) with the application, config and an IInitListener. On success it registers the mirror listener through source.d().v(listener); on failure it only logs, and no listener is attached. queryDeviceList, setMediaProjection, the mirror start path and stopMirror all go through source.d() to reach the controller. sendManufacturerInfo reads source.e() for the version and builds the manufacturer JSON. It passes that JSON to source.h(item, info, null). The single-letter names hide what each call does. The need here is readability, not a behaviour fix.

I'm renaming only the four methods on GardaLorSource to init, getMirrorController, getVersion and send, and updating every call site in the helper. Arguments and ordering stay identical. That includes the init-then-register sequence and the two calls to u and x when mirroring starts. Keeping a thin wrapper that forwards to the old short names is another option, but it leaves two spellings of the same thing around. Renaming on the source class is cleaner. The controller's own methods (v, o, t, u, x, y) are just as unclear, but I'm leaving them alone for now to keep this change small. The literal "ByteLink" in stopMirror also stays as is, along with its comment about matching LOCAL_PROTOCOL.

GardaLorSource itself has to change to carry the new names. Any other callers of f, d, e or h in the project probably need updating too, and I need to search for them. A test should confirm a few things still hold after the rename. The listener should be registered only when init succeeds. queryDeviceList should still return the controller's connect id. The manufacturer message should still embed the value from getVersion.